FacebookManager is out of step with the shared lifecycle listener contract that other managers such as IapManager follow. It should register with the app's common listener registry and implement the current callback set, so it builds again and keeps getting lifecycle events.

Right now login() calls sdkInitialize, adds the singleton to AppState.lifecycleListeners, and then creates the callback manager. The class overrides onCreate(Object) and onDestroy(Object), both with empty bodies. IapManager and AdmobVideoAd now register through AppState.listeners and override onBackKey and onExit. So LifecycleListener probably declares those methods now, and the old names no longer match anything, which means the @Override annotations fail to compile.

I'll keep this to a rename. Registration moves to AppState.listeners, onCreate becomes onBackKey, and onDestroy becomes onExit. Both keep their Object parameter and stay empty, so behaviour does not change. The other overrides in the class still need a look against the interface. A test should check that after login() the instance is in AppState.listeners and that dispatched callbacks reach it without errors.